The toggle request code in RegistrationManager is hard to read. It boxes and unboxes Booleans by hand, has a vague parameter name in onPostExecute, and wraps the callback in an explicit array when starting the task. Clean it up to read like idiomatic Java without changing behaviour.

The anonymous AsyncTask that sends the toggle request returns Boolean.valueOf(false) on the error path and Boolean.valueOf(result) at the end. onPostExecute takes a parameter named aBoolean. onResult calls result.booleanValue() before handing it to listener.onToggle. The task is started with execute(new ToggleListener[]{callback}). All of this is noise: autoboxing and varargs do the same work. The same readability pass is probably going on in FeedsManager too, with descriptive parameter names, diamond generics and a renamed lock.

I'll return the primitive values directly, rename the parameter to result, pass result straight to onToggle, and call execute(callback). One edge case matters. Unboxing a null Boolean would throw. The doInBackground paths return Boolean.valueOf of a primitive, though, so I expect the value never to be null. Behaviour should be identical, so a test only needs to confirm that onToggle still gets true on a 200 response and false on failure. It should also confirm that the method still returns true straight away.